The `getLikeState()` accessor on `LikeEntity` is going away, so the entity's public surface is just its key and its raw data, the same as other `Entity` types. The resolver tests still call that accessor to check what state was stored, so they will no longer compile. The tests should keep checking exactly the same things: what the entity store holds after a like, dislike or indifferent command, with a signed-in account, with a store factory that fails, and when sign-in is required. They should do this without relying on a convenience method that is being removed.

Today the tests in `LikeCommandResolverTest` cast whatever the entity store returns to `LikeEntity` and call `getLikeState()`. That method only wraps `LikeState.forNumber(data.likeStatus)`. With it gone, `LikeEntity` exposes only `getKey()` and its `data`, so each check has to read the stored status from the data itself. The server-side checks through `server.likeStatus(...)` still return `LikeState` values, so those comparisons can stay as they are.

I could add a small helper in the test that rebuilds the enum with `LikeState.forNumber`. I would rather compare against `LikeState.X.number` directly. That checks the exact integer the entity stores, with no conversion in between. It also avoids rebuilding in the test the very accessor that is being dropped. A side benefit is that an unknown number can no longer turn into a null enum and slip through a comparison.

There are four places to update. First, the basic like/dislike/indifferent flow on the plain entity store, which has two assertions. Second, the signed-in form path that writes under `stores.forAccount("me")`. Third, the failing-factory case, which still has to show that `failing` ends up holding LIKE for "62:v4". Fourth, the sign-in-required case, where a LIKE entity is stored up front and a DISLIKE command must leave it as LIKE. Everything else in those tests stays put: the event count of 3, the toast text "sign in required", and the `assertNull` for "62:v6".

I should also search the rest of the code for any other callers of `getLikeState()`, because any that remain will break the build. Whether they exist still needs checking. The tests should pin down that the numeric status in the entity data matches the expected state after each checked resolve, including the case where an unauthorised attempt does not change it.